In the feedback feature, some names don't describe what they hold. The loop variable over uploaded image beans is called imageIndex though it is a bean. The contract's submit parameter is imgViews though it holds UploadImageBean objects. The errorGrantPermissions parameter is named title in one place and message in another. Readers get misled, so the names should match their contents consistently, with no change in behavior.

In FeedbackPresenter's submit, the loop walks imgBeanList and skips any entry whose url equals "-1". It appends each remaining bean's getFileName() plus a comma to uploadImage. The loop variable is named imageIndex, but it is an UploadImageBean, not an index. That makes the getUrl and getFileName calls read oddly. I'll rename it to imageBean and leave the comparison, the concatenation and the later substring logic untouched, so output such as "a.jpg,b.jpg" stays identical.

The same naming drift shows up in FeedbackContract. There, submit's parameter is imgViews and its Javadoc says the same, while the presenter already uses imgBeanList. I'll align both. errorGrantPermissions has title in the contract and message in FeedbackActivity, and I'll make both permission. The implementation is empty, so nothing reads the argument. Parameter names don't affect overriding, so callers are unaffected. Existing tests of the joined string should still pass unchanged.